The JSON serializers for device status, connection requests and event logs have names like ConfigJson, IpInfoCodec and NestedMapCodec. These names don't say which entity each one handles. Give them consistent, entity-based names, as the snapshot mapper already has, so the dispatch in EntityJsonMapper reads clearly.

EntityJsonMapper dispatches on the runtime type of the entity. A GeoSnapshot goes to SnapshotJsonMapper, a DeviceStatus to ConfigJson, a ConnectionRequest to IpInfoCodec, and an EventLog to NestedMapCodec. Any other type throws NoWhenBranchMatchedException. Only the snapshot branch follows an entity-plus-JsonMapper naming scheme. The others are named after details of what they do or what they hold, such as "IpInfo" or "nested map". Someone reading the dispatch can't tell which mapper goes with which entity without opening each one. I'll rename the three Kotlin objects to DeviceStatusJsonMapper, ConnectionRequestJsonMapper and EventLogJsonMapper. Their bodies and @JvmStatic toJson methods stay exactly as they are.

This is a pure rename, so behaviour should stay identical and the branch order and the fallback throw don't change. What I still need to check is every other caller and import of the old object names across the project, since nothing else is being aliased. Existing serialization tests should pass unchanged. A small test could confirm that each entity type still goes to a mapper giving the same JSON as before.